The settings screen does not handle the system bars. The toolbar, the preference screens and the ad banner can be drawn under the status bar and the navigation bar, or they leave gaps that do not match the bars. The ROM list screen needs the same fix. The settings screen should lay out edge to edge like the rest of the app, with its content kept clear of the system bars. This matters most on devices with gesture navigation and on devices with display cutouts.

Right now SettingsActivity's onCreate inflates the binding, sets the content view and commits MainPreferencesFragment on a fresh start. It never listens for window insets. A comment marks where the insets handler belongs, with kind 11 and a starting value of -1, and notes that it waits on MultiCallback building. MultiCallback now builds and is being wired in other places: RomListActivity with kind 9, and BasePreferenceFragment's list with kind 0. So the settings activity can join them.

I will call ActivitySetup.prepare(this) before super.onCreate, the same way RomListActivity does. Then I will set a MultiCallback on binding.getRoot() as its insets listener, with kind 11 and an IntBox holding -1. The comment wrote that start value as a Ref.IntRef set to -1; I am using IntBox to match RomListActivity instead of building an anonymous ref subclass. The listener goes on the root so that one handler can spread the insets to the toolbar, the fragment container and the banner. The preference list still pads its own end through BasePreferenceFragment.

The banner part of the comment stays as a lead. The ad-state collection still waits on AdFreeManager and NetworkMonitor. Edge cases to check are rotation and recreation: the listener is registered on every onCreate, even when savedInstanceState is not null. A test should check that the toolbar's top clears the status bar and that the banner and the list bottom clear the navigation bar. It should cover both three-button and gesture navigation.